When the auto-drawing view draws a non-square image, it stops too early and leaves parts of the picture undrawn. Set cells that lie farther from the cursor than the shorter side of the image are never reached. Every set cell should end up drawn, whatever the image's proportions. A final step that draws only a few points should also count as having drawn something.

findNextPoint scans square rings around the cursor, with range running from 1 until min(arrayWidth, arrayHeight). On a wide or tall image, the next remaining cell can sit farther away than that. The scan then returns null and drawing ends with cells still set. The ring edges are already clamped to the array bounds, so the fix is to let range run until the larger dimension, using coerceAtLeast instead of coerceAtMost. Rings that reach past the shorter side just collapse onto the clamped rows and columns. The cost is one longer empty scan at the very end, once no cells remain. I also need to update the comment that states the reach limit.

In drawStepToCanvas, the return value is lastPoint != null. When a step draws some points and then runs out mid-loop, it draws those points but reports false. The caller probably treats that as "nothing drawn". I'll track a drawn flag instead. Tests should cover an image much wider than it is tall, with cells at opposite far ends, and confirm every cell gets drawn. They should also check that a partial final step returns true and the next call returns false.